The sticker menu's intensity seek bar should show the app's dominant colour on its progress (second) track like the other editing screens do. Right now the colour goes through the wrong builder call, and the section setup is also misconfigured, so the bar looks inconsistent.

In StickerMenuFragment the seek bar's configBuilder gets the dominant colour from ColorCacheHolder through setPrimaryColor, and later calls sectionInterval(10). Neither call matches how the other fragments are being aligned. They all route the dominant colour to secondTrackColor, where they previously used setUniformPadding or setAccentColor. Some also replace startX/endX/thumbX with rangeMin, rangeMax and progressValue. So I am switching this file to secondTrackColor. The white track, bubble and text colours and the 100f maximum stay as they are.

For the sections, I am using sectionCount(10) instead of sectionInterval. The builder also sets the sectionCount property to 5 just before, so two writes now target the same setting. That ordering needs a look, because the later write probably decides the final count. Any further fragments on the same builder calls need the same renames. A test should check that after build() the second track colour equals the dominant colour and that the section count is the one intended.